Announcement content comes from the server with a "link" field, the page a click should open, but the app drops it when it parses the content. So an announcement can show a button title yet has nowhere to send the user. The link should be read from the JSON and kept along with the other content. It should also survive being passed between screens. When the server gives no link, it should be empty.

Announcement.Content today holds title, subTitle, picUrl, bannerUrl and buttonTitle. Each is mapped with a @Json name, passed through a five-argument constructor and written in order in writeToParcel. Its CREATOR reads the same five strings back. Nothing captures the server's "link" key, so it is lost on parse. I'll add a final link field annotated @Json(name = "link"), take it as a sixth constructor argument, and add a getLink accessor documented as possibly null.

The Parcelable has to stay in step. writeToParcel writes the link after buttonTitle, and createFromParcel reads a sixth string in that same position. A mismatch would quietly shift values between fields. I'm widening the existing constructor rather than adding an overload, so every caller has to decide about the link. The database test that builds a Content needs an extra null. Other callers and any Room converter that stores Content probably need a look too. A test should round-trip a Content with a non-null link through a Parcel, and parse JSON both with and without "link", checking it comes back null when it is absent.